The audio plugin is unreliable when its calls overlap. Two quick startRecord calls can both begin recording. If recording throws or fails partway, later starts are refused, and the recorder and PCM streams can be left open. Stopping one voice while another is playing can drop the wrong voice's play-end event, or report a stopped voice as finished. Replaying a voice can let the old playback remove the new track from the map. Probing for a working sample rate also leaks recorder instances. Recording and playback should behave correctly under concurrent and error paths.

Right now the record action checks `isRecording` in the worker thread and only sets it to true after `audioRecord.startRecording()`. So two overlapping start calls can both pass the check and open two recorders on the same flag. The flag is also a plain field, while stopRecord clears it from another thread. I'll make it volatile and do the check-and-set in one synchronized step, `tryStartRecording`, before the file and recorder setup. The existing "already recording" error branch then handles the loser of the race.

Once the flag is claimed early, every exit has to give it back. The early return after the create-audio-fail error needs to reset it, and so does the outer catch. The read loop is the other problem. If `read` or `writeShort` throws, the code never calls `audioRecord.stop()`/`release()`, the encoder never gets `sendStopMessage`, and the streams stay open. I'll move the stream setup and loop into a try with a finally that stops and releases the recorder, sends the encoder its stop message, and closes whichever streams were opened, keeping the existing order so no frames reach the encoder after the stop message. Stream construction has to move inside the try, with null checks, because it can fail too.

For playback, the single `interrupted` boolean is shared across all tracks. Stopping voice A sets it, and whichever playback returns next clears it, which may be voice B. Then B's play-end event is lost and A is reported as finished. A per-track set fits this better: stopVoice and a repeated playVoice add the exact track they stop, and each playback removes its own track after `playPcm`, sending play-end only if its track was not in the set. A synchronized set is needed because adds and removes come from different threads. I considered keeping a flag per localId, but replaying the same localId would still confuse the old and new tracks, so identity of the AudioTrack object is the right key.

`audioTrackMap` is a plain HashMap touched from several threads. I'll guard the lookup-stop-remove-release sequences in playVoice and stopVoice, the put, and the pause lookup with `synchronized (audioTrackMap)`. The cleanup at the end of playback currently removes by localId unconditionally. If the voice was replayed, that deletes the newer track's entry, so it must remove only when the mapped value is still this `audioTrack`. `containAudioTrack` is called inside the stopVoice lock, and the lock is reentrant, so that is fine. The playVoice lock should not cover `playPcm` itself, or a stop could not get in while a track plays.

The sample-rate probe creates an `AudioRecord` for each candidate and never releases it. Native recorder slots are limited, and the real recording may then fail to initialize. I'll read the state, release the probe right away, then branch on the saved state.

Tests should check several things. Two concurrent start calls must give exactly one success and one "already recording" error. A start after a failed or thrown start must succeed. Stopping voice A while B plays must suppress only A's play-end event while B still reports. Replaying the same localId must leave the new track in the map after the old playback ends. It is probably also worth checking that stopRecord after an I/O failure leaves no open recorder.